A host app has no way to look up a booking through the SDK's public entry point by reservation id and driver's email. When the lookup is for the wrong email or an unknown id, the service answers with errors and no reservation, and that answer should come back to the host as "no results", not as an empty booking.

Today the context-taking mapToReservationDetails on ReservationMapper just forwards to the internal overload. That overload reads body.vehRetResRSCore?.vehReservation as nullable, so an answer that carries only errors probably turns into a hollow ReservationDetails rather than a failure. As a result, a wrong email or an unknown id is never reported as "nothing found". The fix goes in the public overload. When body.errors is non-empty and there is no vehReservation, it throws ReservationAPI.BookingAPIFailureException with the first error's text, or "No reservation found" as a fallback. I leave the internal overload alone, because its direct callers may rely on its lenient mapping. I also require both conditions together, so an answer that has a reservation plus warnings still maps. I infer that ReservationDetailsInteractor turns this exception into onNoResults, but I still need to check that against its error handling.

The SDK also needs a requestReservation entry point that builds the interactor with a ReservationMapper. The test should go through that entry point and check that the right email returns exactly one ReservationDetails, while a wrong email and an unknown id each give "none".